The pouch search screen's classes have numbered names that say nothing about what they do. The results fragment is called SearchPouchFragment2, which sits next to SearchPouchFragment (the default list). The paging callback is SearchPouchResponseCallback2, next to SearchPouchResponseCallback. Anyone reading SearchPouchActivity or its helpers has to open each class to learn which one shows search results and which one handles a next-page response. Give these classes descriptive names so the activity's back-navigation and paging code reads clearly. Runtime behaviour must not change: same fragments, same requests, same navigation.

SearchPouchActivity hosts one of three fragments in its container: the default list (SearchPouchFragment), the search results (currently SearchPouchFragment2), or ReviewKeywordFragment. It implements SearchPouchFragment2.SearchPouchFragmentListener and keeps the results fragment in a public searchFragment field. A static getSearchFragment accessor exposes that field. The paging request through NetworkHelper.connect("callPouchProductSearch", ...) passes a SearchPouchResponseCallback2, and that callback's job is to append the next page to the result list. None of this is visible from the names, and that is the whole problem.

I'm renaming the results fragment to SearchPouchResultFragment and the paging callback to SearchPouchLoadMoreResponseCallback. The new callback only forwards to activity.searchFragment.loadMore when the response is successful, the body is non-null, searchFragment is non-null and the data is non-null. It then calls progressOFF on both success and failure, so the name describes exactly what it does. Moving to the new names is a pure type and name substitution. The newInstance(list, totalCount) factory, the "totalCount"/"resultLips" argument keys and the listener interface name SearchPouchFragmentListener stay as they are. Keeping the nested interface name avoids touching every implementer's method signatures.

I could also have renamed SearchPouchFragment to something like a default-list fragment, or renamed the nested listener interface. I'm leaving those alone to keep this change narrow. SearchPouchFragment isn't numbered, so once its sibling has a real name it's no longer ambiguous. The class comment in the activity gets updated so it names the results fragment correctly. The unrelated callback rename in HomeActivity, PushSettingCallback3 to TmsSetConfigResultCallback, is the same kind of cleanup happening alongside this one.

In the activity, the instanceof checks matter. Back handling rebuilds the default list when the current fragment is a results fragment or a ReviewKeywordFragment. The results-display path only creates a new results fragment when the container isn't already showing one. Both checks must switch to the new type together, or back navigation and result refresh would misbehave. The same applies to the static getSearchFragment return type, which other helpers probably rely on.

Other classes have to follow: BasePouchFragment's filterListener field type, ScrollToTopTask (which uses the static getRecyclerView accessor), SearchLoadMoreCallback (which uses the static getAdapter accessor), and the fragment's own file. Any remaining imports or references to the old names elsewhere in the project still need a search. Layout references or reflection by class name would not show up as compile errors, so those are worth a look too.

For testing, the key behaviours to pin down are these. Searching replaces the default list with the results fragment and puts the query back into the search box. Paging appends results through the load-more callback and turns the progress indicator off whether the request succeeds or fails. Pressing back from results or ReviewKeywordFragment restores the default list from the cached products and totalCount without issuing a new request. A compile of the whole project is the main check that no stale reference remains.